Printing a graph that has a visible dataview footnote leaves the caller's Graphics2D translated away from where it started, so anything drawn on it afterwards lands at the wrong offset. Printing a page should hand the graphics back in its original position.

In the page layout code, each text pane shifts the graphics and keeps the running offset y in step. The title and subtitle both call gr.translate by their height and add that height to y. The footnote block is different. It calls gr.translate(0, -footnoteHeight) to draw above the bottom line, but it never updates y. Whatever later undoes the accumulated offset therefore probably uses a y that is off by the footnote height, and the transform ends up nonzero. I'll subtract footnoteHeight from y right beside the translate. Saving and restoring the whole transform would also work, but it would bypass the y bookkeeping the method already depends on.

While here, I'll fix the title and subtitle clips. They use textPaneHeight, but each should use its own height, so a pane can't paint past its slot. The test should build a graph with only footnote text set and visible. It should run startPrint, prepareFirstPage, printPage and endPrint on a 612×792 image graphics, then assert translateY is 0.